When a player at a Golden Core (non-demon) or Soul Formation peak starts a breakthrough, the inner-world trial begins and a Question-Heart pill credit is spent, even when the attempt is not a Question-Heart trial. Players lose pill credits they never used. Only a started Question-Heart trial should spend a credit.

Right now the breakthrough request enters the trial branch if BreakthroughChance.questionHeart(data) is true. It also enters it if the sub-stage is PEAK and the realm is Golden Core for a non-demon, or Soul Formation. In that branch, a successful InnerWorldTrialManager.begin always calls spendCredit("question_heart_pill", 1L). So the peak-only cases, BREAK-02 and BREAK-04, spend a credit too. The comment already says a started Question-Heart trial spends one pill credit. The code just doesn't tell the two entry reasons apart.

I'll evaluate questionHeart once into a local, use it in the branch condition, and guard the spend with it. The sync to the client stays unconditional whenever begin succeeds. Storing the value also avoids calling questionHeart a second time after begin, which may change trial state. Edge case: when both hold, as a peak player with Question-Heart active, one credit is still spent.

Tests should cover:
- a peak Golden Core non-demon player without Question-Heart keeps the credit
- a Question-Heart start spends exactly one credit
- a failed begin spends none